The shared activity base class is renaming its view-binding API. The abstract factory `getViewBinding()` becomes `createBinding()`, and the protected field `viewBinding` becomes `binding`. WithdrawalRulesActivity still uses the old names, so it no longer overrides the factory or compiles. It needs to follow the new names.

WithdrawalRulesActivity extends BaseActivity with ActivityWithdrawalRulesBinding. It overrides `getViewBinding()` to inflate that binding. In `initViews()` it calls `super.initViews()` first, then attaches a CommonTitleBar listener through `viewBinding.titlebar`. That listener reacts to `ACTION_LEFT_BUTTON`. BaseActivity is moving to `createBinding()` for the factory and `binding` for the field. Under the new names this class neither overrides the factory nor compiles. LearningHomepageActivity, ArenaActivity, MineCommentsActivity and the other activities are being renamed the same way, so this one should match them.

The fix is a pure rename: override `createBinding()` and read `binding.titlebar`. The inflate call, the call order in `initViews()` and the click handling all stay as they are. I won't keep a `getViewBinding()` alias, because a stale override would quietly stop being called.

The check is a clean compile with every BaseActivity subclass migrated, which likely includes more files still to review. After that, confirm the screen still inflates and the left button still runs its existing action.